Every time a caller asks CouponKeywordDao for an instance, it builds a new database helper and opens another writable database connection. Repeated calls leave connections open and can collide on the same database. The app should share a single DAO whose database stays open for the app's lifetime.

Right now getInstance is a factory in name only. Each call runs the private constructor, which creates a fresh CouponKeywordDbHelper and calls getWritableDatabase. So every screen or component that asks for the DAO opens its own SQLiteDatabase handle. Nothing here closes them, and the DAO keeps the caller's Context, which could be an Activity that then stays in memory. I want a real singleton held in a static field, with getInstance made synchronized so two threads cannot each build one.

The DAO should be keyed to the application context, never the caller's, so it cannot keep an Activity alive. I also rebuild the instance if the stored context is not the current application context, which covers a reinitialised application object. The helper gets the application context too. Callers probably need no change, but any code that closes db should get a look, since the connection is now shared. A test should check that two calls with different Activity contexts return the same object and that its context is the application context.